The value side of the fetch cache is typed as "readers" even though it does the opposite job. It takes values and turns them into entries appended under a path. The cache already holds its codec in a field called `encoder`, yet casts it to a reader and calls `read`. The loader, supplier, function and resolver interfaces on this path also promise readers. This makes the code misleading and the casts easy to get wrong. The value loaders and the cache should be typed and named as encoders throughout, and caching and default handling should behave exactly as they do now.

Today `ValueLoaderCache` wraps a function that, for each context and cache entry, builds a reader with `ReaderRef.fromFunction`. Each call gets two thunks. `defaultThunk` lazily holds the encoded default, and `readerThunk` lazily holds the loader's result. For each cell, the cache asks `context.appendEntry` for a name/value pair. The value comes from `encoder.get()`, cast to `Reader` and `read` on `cell.value()`. The key comes from the cached loader result, `read` on `cell.key()`. The default is built only if `appendEntry` invokes the supplier. `loadCachedValue` synchronizes on the thunk so that `loader.loadValue` runs once per entry. The default loader returns `context.getRoot()` for any input. The field name `encoder` already shows what this object really is, and the reader type hides it.

The root cause is the abstraction, not this file. `ValueLoader.loadValue`, `ValueFunction.apply`, `ValueSupplier.get`, `Resolver.resolve`, `FunctionValueLoader`, `LambdaValueFunction`, `BoundValueSupplier`, `RowSource` and `Decoders.resolve` all return or cast to the reader type. `ValueFunctionFactory` shows the mismatch most clearly. It calls `mapOutput` to decode the input with the codec before the loaded reader sees it, and its comment admits it "runs the other way". That is a contravariant, input-side map. So the whole value path moves to `Encoder`, the result is built with `Encoders.fromFunction`, values go through `encode`, and `mapOutput` there becomes `contramap`. I could rename only the methods on the reader type, but its output-side combinators would still point the wrong way for this direction. Moving every value-side signature at once keeps the casts consistent.

The casts are unchecked, so consistency matters. If any cache site still stores something that is not an `Encoder`, it fails with a `ClassCastException` at the cast in `FunctionValueLoader`, `LambdaValueFunction`, the cache, or `Decoders.resolve`. I have to check every place that fills these sites, including files I am not editing here. Inside this file the thunk logic, the locking and the lazy default stay exactly as they are. Only the types and calls change. The local name `readerThunk` and the class comment about "readers" are probably worth a look for wording too.

Tests should pin down four behaviours:
- The default loader yields the context root for any key.
- An appended pair carries the encoded name and value together with the key encoded by the loaded encoder.
- The default is encoded at most once and only when `appendEntry` asks for it.
- Concurrent calls load an entry's value only once, and `contramap` decodes the input before it is encoded.